Tapping a link in the AR completion screen opens the webview, but the call hands over a privacy URL or a terms URL, and other links go in as terms with an empty privacy URL. The webview should receive the one link to open plus a matching title: the privacy title for the participation's privacy link, the conditions title for anything else.

Today, when a URLSpan is tapped while the current destination is arCompletion, OpenLinkMovementMethod compares the span's url with the participation's privacyURL. On a match it navigates with actionWebview(privacyUrl = url). Otherwise it passes privacyUrl = "" and termsUrl = url. So the webview has to work out which of two slots holds the real link, and it gets no title. I'll switch both branches to actionWebview(url, title). The title comes from fragment.getString: ar_sweepstake_privacy_href for the privacy match and ar_sweepstake_conditions_href otherwise. The equality check stays the same. When participation.value is null the comparison fails and the link opens under the conditions title, the same branch as before.

The navigation graph's actionWebview arguments probably need to change to url and title. The webview fragment that reads these args also needs a look, and any other callers of this action need updating. A test should confirm that the privacy link navigates with the privacy title and that any other URL navigates with the conditions title, each carrying the tapped URL.